The query-description classes name their tree-building helpers inconsistently. Some are "Factory" names that hide what the call actually does, such as also attaching a rubrique to the select or an expression. Others are French-named "Helper" classes. The same step therefore reads differently from one query class to the next. The wanted outcome is that every query class, including the transaction-details one, uses one shared set of helpers whose names state their side effects. The generated query trees should stay exactly as they are now.

In the transaction-details query, initArbre builds the tree with SelectRubriqueFactory.createRubrique, RubriqueNomHelper.setNomComplet, FromFactory.createFrom, RequeteFactory.createRequete, ParametreFactory.createParametre and WhereParametreFactory.createWhere. Several of these do more than their names say. The rubrique call also registers the column in the select, and the requete call probably also wires the file into the query. A reader cannot see those effects from the call site. The same pattern is spread across the sibling query classes, such as the receipt-details and weakness-count queries, which also use names like SelectRubriqueHelper.ajouterRubrique.

I'll move this file to the shared renamed helpers: RubriqueSelectAdder, RubriqueNameSetter, FromSelectBuilder, RequeteWithFichierBuilder, ParametreBuilder and ParametreWhereBuilder. Each method name says what it attaches. I'm not adding local wrappers or inlining the bodies. The other query classes depend on the same helpers, so one shared vocabulary is the point. ExpressionFactory.createExpression already reads clearly and stays as it is.

Argument order and values must not change. This matters most for "ParamID_Transaction": the comment says that name has to match the {ParamID_Transaction#0} placeholder in getCodeSQLOriginal. The clause must still be attached through requete.ajouterClause. The old helper classes need a look to confirm that nothing else still references them before they go. A test should build this requete and compare its structure and parameter binding against the current output. Two selected columns, one file and one WHERE on ID_Transaction are what should come out.